The filtered location data holder for the access point list still holds the domain location type. Other screens in this area now pass the UI-layer models (access point, zone and connection state). It should hold the UI-layer location model, so the list works entirely with UI models.

LocationFilteredData currently stores a locations.Location together with the in-range ids (c9.g_2), the per-access-point UI state map and the favorites list. Its equals and hashCode cover all four fields in the same order. The other list pieces are moving to UI-layer types. ItemContentLambda now takes a ZoneUiModel, casts items to AccessPointUiModel and reads ConnectionResult values out of accessPointUIStates. Keeping the domain Location here would leave one domain type inside an otherwise UI-only data flow. So I am retyping the location field and the constructor parameter to app.access.ui.LocationUiModel and swapping the import.

A wrapper or a conversion step inside the class would be the other option, but the class only holds values, and retyping the field keeps it that way. The null checks through G7.m_2.f stay as they are. inRangeAccessPointIds is still unchecked even though hashCode uses it. Every caller that builds LocationFilteredData probably needs to map its location to LocationUiModel first, and those call sites still need a look. A test should check that equals and hashCode still treat two instances with equal LocationUiModel values as equal.